Screens such as FilterSheetScreen still derive from the older screen proxy base class, while related screens across the app are moving to the newer typed screen base. The sheet should use the same base as its sibling screens so the pager code has a single, consistent screen hierarchy.

FilterSheetScreen currently extends ScreenProxy<FragmentListBinding> from app.pager. It takes FilterPresenter as its visibilityListener, a RecyclerScreen for the sections, a ButtonProxy for validation, and close/reinit actions, and it declares layoutId as R.layout.fragment_list. Other screens like ItemsScreen, ListScreenProxy and SummaryScreenProxy are being switched to BaseScreen3 with their binding type as the generic parameter. To keep everything on one base, I swap the import and the superclass to BaseScreen3<FragmentListBinding>. The constructor, the FilterSheetView interface and the layoutId override stay the same.

This only works if BaseScreen3 exposes the same abstract members that this class overrides, namely visibilityListener and layoutId, plus whatever binding hooks the rest of the file relies on. I still need to check that. A compile check covers most of the risk. A test should confirm that the sheet still inflates fragment_list, attaches its sections and validate button as child screens, and still fires the debounced close and reset taps.